The avatar load in the index pager adapter calls Glide through single-letter methods (b, a, d, a) that say nothing about what they do. It should use Glide's readable builder names so it can be maintained like the other image loads, with the same behaviour.

In `instantiateItem`, the portrait is loaded with `Glide.b(context).a(user.getAvatar_full()).d().a(DiskCacheStrategy.ALL).a(ivPortrait)`. Only the argument types hint at the meaning. A context goes in, then the avatar URL, then a no-argument call, a cache strategy, and finally the target view. The other adapters, activities and fragments are getting the same treatment. `HotDirListFragment` already uses `with` and `load`, then `d()` before `into`, so `d()` is probably `dontAnimate()`. I map this chain to `with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`.

I keep it a direct one-line rewrite rather than moving avatar loading into a shared helper. The call sites differ: this one alone keeps `DiskCacheStrategy.ALL`, while `TVRecommendRecycleAdapter` has no cache setting. Merging them would change caching behaviour. The `getIs_bigv` badge logic stays untouched. A check should confirm three things: the avatar still lands in `ivPortrait`, there is no fade-in animation, and results are cached under `DiskCacheStrategy.ALL`.